On the my-warranty screen with a title bar, a policy deadline loaded from preferences is displayed but not treated as the chosen date. Saving without touching the date therefore sends "0-0-0" and wipes the stored deadline, and no expiry alarm is set from it. The "one month earlier" reminder date is also wrong at month ends: the 31st of March should give the last day of February. Finally, a car brand or insurer stored as the literal string "null" passes validation. Saving should keep the stored deadline, set the reminder, and reject "null" values.

When the screen starts, it reads "policy_end_time" from shared preferences. If the value contains neither "0000" nor "0-0-0", it formats the date and puts it in user_center_ins_dead_line, and that is all it does. mYear, mMonth and mDay stay 0 until the date picker's listener runs. doSave builds endTime from those three fields, so a user who opens the screen, changes only the insurer and saves sends "0-0-0". That overwrites the real deadline. doSetAlarNotification also skips the alarm because mYear is 0. The fix is to treat the stored date as though the user picked it. I parse it with DateUtils.getDate, load it into cal, and call listener.onDateSet with year, month and day from Calendar. Calendar's month is zero-based, the same as a DatePicker callback, so the listener should fill the fields exactly as a real pick would. I would rather go through the listener than set the fields by hand, so any other state it keeps stays in step. I pass null for the view, so I still need to check that the listener never uses its view argument. If parsing fails, I skip the call and the screen behaves as it does today. The comments in doSave and doSetAlarNotification, which say the fields are zero "until picked", need the same update.

The reminder date is one month before the deadline. For January the code already steps back to December of the year before. For every other month it calls Date.setMonth(getMonth() - 1), and that rolls over when the day does not exist in the earlier month: March 31 becomes March 3 instead of the end of February. Calendar.add(Calendar.MONTH, -1) clamps to the last valid day, so I use it in the else branch. I leave the January branch alone, since December always has 31 days.

The validation in doSave reads isEmpty(x) && !"null".equalsIgnoreCase(x). An empty string can never equal "null", so the second clause does nothing. A stored "null" brand or insurer gets through and is saved. The intent is clearly "empty or the literal null", so both checks become isEmpty || "null".equalsIgnoreCase.

UserCenterMyWarranty has the same setMonth arithmetic and the same inverted validation, so it gets the same two fixes. PolicySetting is changing alongside this for the stored remind flag, the hotline and the save fields.

A test should store a future deadline, open the screen, change only the car or insurer and save. It should then check that the saved end time equals the stored deadline and not "0-0-0", and that an alarm is scheduled. A separate check should cover a March 31 deadline and confirm the reminder lands on the last day of February. Another should confirm that a brand or insurer of "null" shows the choose prompt and does not save.